On the live-creation "select product" screen, tapping a product in the store's list does nothing, so an anchor cannot choose which products go with a new live broadcast. A tap should check or uncheck the product, with its check mark showing the result.

Right now FG_SelectProduct builds a SelectProductAdapter, sets it on lvProducts and stops there. Nothing listens for item clicks, and BN_ProductObj only has isSelected() to read the flag, with no way to change it. The row's check mark probably follows isSelected already, but nothing can ever flip it. I'll add setSelected(boolean) to BN_ProductObj. Then I'll put an item-click listener on lvProducts that finds the product through adapter.getTs().get(position), toggles its flag and calls notifyDataSetChanged. Keeping the state on the model, not on ListView choice modes, means whatever later reads the selected products sees the same objects.

Tapping twice has to clear the check again. A test should start from the live tab, open the create page and the product picker, and tap a row. It should then assert that the product is selected and that it ends up attached to the live being created.